The relative timestamp helper in AppUtils, which sets a TextView to labels like "今天H:mm", "昨天H:mm", "M月d日" or "yyyy年M月d日", changes the JVM's default time zone to GMT+8 every time it runs. As a side effect, any other date code in the app that relies on the default zone starts behaving as if the device were in GMT+8, and that depends on whether this label happened to be rendered first. The helper should keep showing GMT+8 days and times, but it must no longer touch global time zone state.

Right now, in the branch that handles a real timestamp, the method builds a Date from the seconds string with "000" appended. It then calls TimeZone.setDefault with GMT+8 and creates two Calendars from the default zone: one for the message time and one for now. It compares YEAR, MONTH and DAY_OF_MONTH between them and picks a label. The label text comes from CommonUtils.formatStringMillis. That helper probably formats in the default zone, so it only agrees with the comparison because the default was just overwritten. The setDefault call is the actual problem. It is process-wide and stays in effect, so unrelated formatters and calendars elsewhere in the app quietly shift zones.

Removing setDefault alone would take the logic off GMT+8. The day comparison would follow whatever zone the device uses, and so would the formatted text. The original intent is clearly GMT+8 for both. So I pass the zone explicitly to Calendar.getInstance(zone) for both calendars. For the text, I add a small private formatter that builds a SimpleDateFormat with the pattern, sets the same zone on it, and formats the seconds multiplied by 1000L. I don't change CommonUtils.formatStringMillis, since other callers probably depend on its default-zone behaviour, and adding a zone parameter there would reach beyond this file. Building a SimpleDateFormat on each call avoids the thread-safety problems a shared instance would have.

For edge cases, I trim the seconds string before parsing so that stray whitespace doesn't make parseLongSafe fail. The existing Date construction still uses the appended "000" string and does not trim, so the two paths can disagree on padded input. I'm leaving that as it is. The comparison logic itself stays exactly the same. That includes its known oddities, such as a month rollover, where a message from the 31st viewed on the 1st goes through the MONTH > 0 branch and shows a date instead of "昨天". This change is only about time zone handling.

A test should set the default zone to something far from GMT+8, such as UTC or America/Los_Angeles, and call the method. It should then check two things: that TimeZone.getDefault() is unchanged afterwards, and that a timestamp near GMT+8 midnight is labelled "今天" or "昨天" with the GMT+8 hour, not the local one.